Across the action bar and dialog UI code, layout sizes are passed to the LayoutHelper factory methods as bare numbers like -1 and -2. Readers have to remember that these mean "match parent" and "wrap content", and they are easy to confuse with real dp sizes such as 48 or 60 that sit in the same argument position. The sizing calls should state their intent by name wherever a special size is meant. The resulting layouts must be exactly the same. Only readability and maintainability of the view-building code should change.

In ActionBarView, each child view is added with sizes built by LayoutHelper.createFrame or createFrameParams. The width and height arguments are a mix of dp values (60, 0.5f, ActionBarView.getActionBarHeightDp()) and the magic values -2 and -1. Examples include labelView, subtitleText, titleText, dividerView, leftMenu, rightMenu, actionButton, counterView and badgeView. The same pattern appears in BottomSheet, ActionBarMenuSubItem, AlertDialog2 and ActionBarMenuItem. A reader sees createFrame(60, -2, ...) and has to know that the -2 is not a dp size. This is the kind of thing that leads someone to write -1 when they meant -2, or to think a negative dp is a bug.

The fix is to spell those sentinels with LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT at each call site, keeping every other argument as it is. The constants should probably live on LayoutHelper, since it is the helper every call already goes through. I still need to check that it exposes them with the values -1 and -2, matching the framework's ViewGroup.LayoutParams constants. If it doesn't yet, they have to be added there with exactly those values. I could reference ViewGroup.LayoutParams.MATCH_PARENT directly instead, but that makes each call much longer. It also mixes two naming sources next to helper methods that are otherwise self-contained. The helper's own names read better.

The main risk is a transcription slip. createFrame accepts float sizes in some overloads, like the 0.5f divider height, so a swapped constant would still compile and silently change a layout. I'll go call by call and map -2 to WRAP_CONTENT and -1 to MATCH_PARENT. I'll keep the real dp values untouched: 60 for actionButton, 48 in the sheet and menu cells, 36 for the progress bar. The divider currently gets width -2 with height 0.5f. That is wrap content for a view with no content, which looks odd for "a 0.5dp line along the bottom edge". Still, the goal here is no behaviour change, so I'll carry it over as WRAP_CONTENT and not quietly switch it to MATCH_PARENT. The same goes for leftMenu's explicit leftMargin and the counter's computed bottom margin h: they stay as they are.

I also need to watch the conversion path. The helper presumably turns positive sizes into pixels with dp() and passes negatives through unchanged. If the named constants hold the same negative values, that branch is taken exactly as before. This is worth confirming in LayoutHelper rather than assuming. One spot in AlertDialog2 builds new FrameLayout.LayoutParams(-1, -2) directly instead of through the helper. Whether to rename that one is a judgement call. Since it doesn't go through LayoutHelper, I'd leave it for now rather than widen the scope.

Other files using the same helper with bare -1 and -2 should get the same treatment, so the codebase doesn't end up half converted. That means the rest of the action bar package and the dialogs. I'll search for createFrame, createFrameParams and createLinear calls with negative literals to find them.

A test should pin down that the resulting LayoutParams are unchanged. For a constructed ActionBarView with title, subtitle, menus, divider, counter and badge, it should assert each child's width and height. They must equal ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT where expected, and the dp-converted values elsewhere. Gravity and margins should be checked too. A small unit check that LayoutHelper.MATCH_PARENT == -1 and LayoutHelper.WRAP_CONTENT == -2 guards the whole refactor cheaply.